The non-zero branch of DismissAction is typed and documented as if it cancelled a handle or refreshed the network. In practice it pops navigation or opens the navigation drawer. The misleading names make the menu button and back behaviour hard to follow and easy to break. The types, comments and the drawer-opening coroutine should say what actually happens, and the runtime behaviour should stay the same.

In the default branch of DismissAction.invoke, the receiver is cast to CancelHandle, the state is cast to NetworkMonitor, and scope is a CoroutineScope. When flag is set it calls cancel(). Otherwise it launches a NetworkRefresh through k6.w_2.q. That coroutine's own doc says it belongs to the menu button and opens the drawer, and its body casts the monitor to r0.b0_2 and calls openDrawer(). So the "network" naming is wrong. The state is really a drawer state, and the flag path is really a back-stack pop.

I'll retype the receiver as NavController and call popBackStack(). I'll retype the state as DrawerState and launch the coroutine as OpenDrawerTask, moved from app.network into app.drawer. It will hold a typed material.DrawerState, which drops the unexplained cast inside invokeSuspend. I'll keep the launch arguments exactly as they are: null, kind 3, and the trailing 3. The class comment and inline comment get matching wording. Leaving the old class names and fixing only the comments would keep the false cast types, so the types themselves need to change.

Callers that build DismissAction with a non-zero kind have to pass objects that really are NavController and DrawerState. Otherwise the casts fail at runtime, so those construction sites still need a look. A test should check two things for a non-zero kind. With flag true, popBackStack is called. With flag false, the drawer opens.